In the sex picker's click handler in InfoModifyActivity, the local holding the chosen value is called `isSuccessSex`. That name reads like a success flag, not the sex the user tapped, so the code is confusing. Rename it to say what it actually holds, with no change in behaviour.

`OnClickSexListener.onClick` sets a final String to "Male" when the view is `R.id.info_modify_male_text` and to "Female" otherwise. An anonymous background task then passes that string to `HttpRun.modifyProfile` along with the user ID and session. When the task reports success, it copies the string into `mSex` and calls `reflashSex()`. The name `isSuccessSex` suggests a boolean or some success state. What the variable really holds is the requested new value, and it only becomes the current sex after the server confirms. The nearby comment already says the old selection stays on failure, so the name should say "pending selection", not "success".

I'm renaming it to `newSex`. The variable is used in four places: the two assignments, the `modifyProfile` argument, and the `mSex` assignment on success. It has to stay final because the anonymous task captures it. Nothing else changes: the comparisons, the order of arguments and the failure branch all stay as they are. No new test is needed beyond the existing behaviour, where `mSex` changes only on a true result.